The JSON model classes, such as Photo, mark their fields with in-house annotations that have unclear names, like JsonExposed/JsonName or qk/qm. Their intent is hard to see, and they are not the standard Gson annotations. Every model should use Gson's own exposure and naming annotations, so the wire names stay the same and the mapping is readable.

Today Photo marks photoId, photoUrl and level with JsonExposed plus JsonName(value = ...), mapping them to uphoto_id, uphoto_url and uphoto_level. Sibling models use qk and qm(a = ...) in the same roles. Which of these the Gson instance actually recognizes probably still needs a look at how it is built. I want one vocabulary: Gson's Expose for inclusion and SerializedName for the wire name. I keep every JSON key string exactly as it is, since renaming a key silently breaks both parsing and posting. Each file also needs the two Gson imports.

I do this across all the models in one pass, not file by file. A mix would risk some classes being skipped if the Gson builder excludes fields without Expose. The builder configuration and any old annotation declarations still need checking elsewhere. A test should round-trip a Photo, including level -1 for a fresh upload, and confirm the uphoto_ keys come out and parse back unchanged.